The Robolectric tests carry two separate ways of doing the same work. The drawer-page tests use a package-private helper in the pages test package that starts the local stub server on a temp copy of stubs/data, launches MainActivity, opens drawer rows, idles the looper and waits on conditions. Other tests, such as the member tests, start and stop the stub server by hand and repeat their own looper idling. Tests in other packages cannot reach the pages helper at all. I want one shared set of test helpers for the server and for driving screens, usable from any test package, with the drawer-page tests asserting exactly what they assert today.

Today the pages test package has a helper class, Pages, that does too much. Its nested Server is a JUnit ExternalResource. Before each test it copies every file in stubs/data into a fresh temp directory, starts a LocalServer on that copy and sets it as the proxy. After the test it closes the server, and its write(name, json) lets a test overwrite one endpoint's JSON. Alongside it sit start(), which builds MainActivity and idles the main looper for 300 ms, and open(), which opens the drawer, idles 50 ms, clicks the row whose DrawerListItem name matches the string, idles 300 ms, and fails if no row matches. There are also settle(), waitFor() (run the looper until a condition holds, failing after 15 s), next() and text(). Everything is package-private. MemberTest, in another package, instead calls TestServer.start() for a bare LocalServer, tears it down in its own @After, and idles the looper with its own Duration calls.

So the cost comes from duplication and visibility. Two server lifecycles exist, and only one of them guarantees a private, mutable copy of the stub data per test. Only tests in the pages package can use the navigation helpers. Any new test elsewhere would copy them a third time.

My plan is to split by concern, not just make Pages public. The server lifecycle goes into the existing TestServer in the com.brarerex test root, which becomes the ExternalResource rule itself: temp copy, start, proxy, close, and write(). The generic screen driving goes into a new Screens class beside it: home() in place of start(), plus open(), settle(), next() and text(). waitFor belongs with TestServer, because what these tests wait for is stub responses landing in views. Pages keeps only what is specific to the drawer pages: page() for finding a fragment's view, shown() for a pager's current page, and dialog(). Its doc comment should say that. Widening Pages would have left a server rule inside a class named for UI pages, and MemberTest would still have been reaching into the pages package.

In this test class the change is mechanical. The rule field becomes a TestServer, and every start, open, settle and next call moves to Screens. Every waitFor moves to TestServer. The static import of text switches to Screens, and dialog stays imported from Pages. The waits and settle durations (1000 ms after a tab select, 100 ms after the calendar opens) stay as they are, so the timing each test relies on is unchanged. ChurchGalleryEventsRulesTest needs the same edits, and it relies on server.write for countdowntimer, photo_gallery, video_gallery and events. The rule's write therefore has to keep the name-plus-.json behaviour and keep writing into the per-test copy, so one test's edits never leak into the next. MemberTest drops its @Before start and @After close in favour of @Rule, and its own text helper goes away.

One edge needs care. The rules test that forces failures sets http.proxyPort and https.proxyPort itself, pointing them at its own proxy. The rule's before() still has to install the stub server as the proxy for the next test, and after() has to close the server whatever state the test left behind. The 300 ms and 50 ms settles and the "no drawer row" failure in open() should move over exactly, because the page swap arrives 250 ms after the tap.

No assertion changes, so the check is that every existing test passes unchanged on the new helpers. That covers the countdown, the ministries tabs over two visits, the gallery to photo pager flow, the video player URL, the events list and the calendar. The rules tests that rewrite endpoint JSON should still see their edits, and MemberTest should still log in against a server it no longer manages by hand.